Re-downloading an OpenBook that already exists on disk does not update it. The new copy stays in the temporary folder, and no error is reported. Entries without a name are also skipped when a file happens to exist. Re-downloads need to replace the old book or fail loudly.

When the download finishes and the task is not cancelled, `tmpDirectory.renameTo(File(_destPath))` moves the temp folder into place, but the Boolean result is ignored. If `_destPath` already holds an earlier copy of the book, the rename fails on most platforms because the target directory is not empty. The task then reports success while the old content stays and the new download is left in tmp. I'll delete the destination recursively first, then check the rename. If it still fails, I throw an `IOException` naming both paths so the existing error handling sees a real failure. Merging file by file into the existing folder would leave stale files behind, so I won't do that.

In the entry loop, an empty `entry.name` makes the path resolve to `downloadDir` itself, which always exists, so those entries are never fetched. They should always be downloaded. A test should re-download into an existing `_destPath` and assert that the contents are replaced, and check that a nameless entry still downloads.